The follow-list picker now needs to show people in the shared contacts list widget so it matches the other pickers and can search and load page by page. That widget only accepts ready-made groups and gives callers no way to switch paging on or off.

Today ContactsPersonList is fed only through setGroups, which copies the groups into the adapter. getList_person flattens them back through ContactGroupUtils.collectPersons. A picker like AttentionSelectActivity holds a flat list of ContactPersonInfo from the server. Without help, every such caller would have to build a ContactPersonGroup itself. I would rather add setListPerson. It wraps the people in one group with an empty name, keeps their order, hands the group to contactsAdapter.setGroups and then calls notifyDataChanged. Each call replaces what was shown, so a new search result or a reload does not pile up on the old one.

For paging I am adding showLoadMore(show, msg), which sets hasMoreData. The msg argument is accepted for callers now, but the footer text it describes still needs wiring, probably wherever hasMoreData is read. An empty list leaves one empty group, and getList_person should then return nothing. A test should pin down that getList_person returns the given people in the given order, and that a second setListPerson replaces the first list.